The episode screen's audio cache broadcast receiver no longer matches the rest of the screen. The episode activity's status display and the audio service receiver now use one cache status type, but this receiver still refers to the old CacheStatus. So the code does not build, and download, play, cancel, error and status-change broadcasts cannot drive the status line. The receiver should report the same states through the same type as the rest of the screen. Cached entries should still be stored with their playback position, and status names received by broadcast should still resolve to those states.

Today the receiver handles several cache broadcasts for the episode screen. When a download finishes, it reads the AUTOPLAY extra. If autoplay is set, it builds a PLAY intent for AudioService, shows PLAYING and passes along the track index and player type. If not, it shows DOWNLOADED. In both cases, when the URI, the cache service and the playlist are all present, it asks the audio service for its position if the audio service is present. A position other than -1 is stored with putObjectWithFlag together with the state. Otherwise only the state is stored, through putObject. The CANCELLED and ERROR broadcasts update the status line when the URI matches the current one. An ERROR that carries a message shows that message instead. The status-change broadcast turns the STATUS string extra into a constant with valueOf. Every one of these paths names CacheStatus.

The cause is a type rename elsewhere. Podcast17079_Episode.showStatus now takes a CacheState, and its STOPPED/READY check compares against CacheState constants. The sibling AudioServiceReceiver already passes CacheState values for PLAYING, PAUSED, STOPPED and ERROR. This receiver still hands CacheStatus values to the same method, so it no longer compiles against the new signature. The cache service calls can't mix the two types either.

I will switch this receiver fully to CacheState. Every showStatus call, every putObject and putObjectWithFlag argument and the valueOf lookup will use it. I could instead keep CacheStatus around and map one to the other, but that would leave two enums listing the same states. Each new state would then have to be added in both, and a bridge would have to be kept in step. One type shared by the activity, both receivers and the cache service is simpler and matches what the other files already do. I'll also update the comment near valueOf so it names the new type, because it describes what that call throws.

Several other places need a look. AudioCacheService.putObject and putObjectWithFlag must accept CacheState, or these calls will fail in the same way. The same goes for statusOrDefault on the episode. Whatever sends the STATUS extra must send names of CacheState constants, since valueOf throws IllegalArgumentException for any other name. If the service still builds those names from the old type, the two have to agree. The constants this receiver uses are PLAYING, DOWNLOADED, CANCELLED and ERROR. I need to confirm that CacheState defines each one and that getLabel still resolves a label for each. Other screens that still use CacheStatus probably need the same switch, and I'll check for them.

The rest of the logic stays as it is. That covers the seek value of -1 that means no position, the null checks before caching, the URI match against getCurrentUrl, the error-message branch, and the call to updateMenuItems after each status change. Only the type changes. The two cache calls still differ only in whether a position is stored, and the autoplay intent is still built the same way.

A test should check each branch. An autoplay completion should show PLAYING and cache with a position when the service reports one, and without a position when it reports -1. A non-autoplay completion should do the same with DOWNLOADED. CANCELLED and ERROR broadcasts should change the status only when the URI matches. An ERROR with a message should set that text. A status-change broadcast should round-trip each constant name through valueOf and show the same state.